The generated activity subclasses, including the picture viewer, implement and call view-binding helpers through a package and class names that are unclear: org.a.b.c_2 with a method a(), and interfaces and a helper class under org.a.b.c. Nobody can tell from reading what these do, and the build depends on that odd package. The subclasses should use the AndroidAnnotations runtime API under its real, readable names. They should also compile against current Android SDKs, where findViewById is generic. Behaviour must stay the same: urls loaded before super.onCreate, views bound after setContentView, and the old back-key handling.

Today PictureViewerActivity_ extends PictureViewerActivity and implements two interfaces, org.a.b.c.a and org.a.b.c.b. It keeps a viewHelper of type org.a.b.c.c. In onCreate it swaps that helper in through a static a(...) call and keeps the previous one. Then it calls injectDependencies, which registers this and calls loadUrls. After super.onCreate it restores the previous helper and calls setContentView. Each setContentView overload calls viewHelper.a(this), which ends in an instance method a(finder). That method looks up galleryPager, titleView and the buttons through finder.findViewById and finishes with setupViews. onKeyDown forwards the back key to onBackPressed when c_2.a() is below 5 and the repeat count is 0. From the call sites, a() is probably an SDK-version lookup.

The names are the problem. Every one of them but c_2 is a single letter, so the flow can only be worked out by tracing calls. The same pattern repeats in MyToolsActivity_, QueryCarNoActivity_, MyFavoritesActivity_ and probably more. I want each one to read in terms of the AndroidAnnotations runtime. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, the callback becomes onViewChanged(HasViews), and the version check becomes SdkVersionHelper.getSdkInt(). I am renaming each call to its existing library counterpart, not redesigning the binding. Replacing the helpers with plain findViewById calls in onCreate would also work, but it would break the shared pattern across every activity subclass and change when the binding runs.

One catch is findViewById. HasViews declares findViewById(int) returning a plain View, but since API 26 the Activity method is generic. When compiling against a newer SDK, the inherited generic method may not cleanly satisfy the interface. So I add an explicit override that returns View and simply delegates to super.findViewById. That keeps lookups identical while satisfying the interface. The override belongs next to onViewChanged, and the same one goes into every sibling activity.

Order matters and must not shift. loadUrls still has to run before super.onCreate, because setupViews builds the adapter from urls. The notifier still has to be swapped in before the listener registers itself, probably so registration lands on this activity's own notifier, and the previous one has to be restored after super.onCreate. setupViews still has to come last in onViewChanged, after galleryPager and titleView are assigned. The onKeyDown condition stays "below 5" with the repeat-count check, and the key still reaches the superclass. I also update comments that mention c_2.a(), so they name the new call. The EXTRA_URLS key shared by setUrls and loadUrls is untouched. The build needs the AndroidAnnotations API on the classpath. Any other files still importing org.a.b need a look.

A test should start the activity with a urls extra and check that galleryPager and titleView are non-null. It should also check that setupViews ran with the list loaded and that the left button's click handler is wired. A second check should confirm that calling setContentView again triggers binding again through notifyViewChanged. Compiling against an API 26+ target confirms the findViewById override resolves the interface mismatch.